The shared settings class keeps three fields with one-letter names: the picture the VIP page shows as its pay guide, the 1v1 match's own pay guide picture, and the count of free 1v1 matches left. Readers of the match screen, the main screen, the chat question holder and the VIP page have to look up the doc comments to know what they hold. Give them descriptive names, with no change in behaviour.

Today `Constant.w` holds the pay guide picture that the VIP page passes on as its guide extra, `Constant.A` holds the 1v1 match's pay guide picture taken from the login response, and `Constant.z` holds the free match count from the same response. The names are unclear, and the comments in `MatchOneVOneFragment` have to spell out what "Constant.z" and "Constant.A" mean. I will rename them to `payGuideImg`, `matchPayGuideImg` and `freeMatchCount`. These names follow the doc comments and the response getters they are filled from. I will only rename them and keep the logic as it is: same comparisons, same decrement, same preference keys, same toast text.

These are public static fields, so every reader and writer has to move with them. That means `MainActivity`, where the count and the match picture are filled, `PayInterceptH5Activity.openVIP`, which reads the guide picture, `ChatItemBaseMGQuestionHolder`, which sets or clears the guide picture, and this fragment's match observer and `openVip`. I will also reword the fragment's comments to use the new names. Any other reference needs a search across the project, because the compiler will catch leftovers in Java but not in strings or reflection. `MainTabsTest` assigns and checks the count directly, so it has to switch to the new name. Its assertions stay the same: the count drops from 3 to 2 on a match, and a VIP can take it to -1. Those assertions are what show that the rename did not change behaviour.